The logging helper in app.dialer.ui is called Logger2. The name says nothing about what the class does and reads like a leftover second copy. Give it a descriptive name that reflects that it logs under a fixed tag, so callers across chat, signup, voicemail and sync code read clearly.

Logger2 is a small wrapper around android.util.Log. It holds a tag field, which defaults to "iftaLog" and is replaced by the string passed to the constructor. MessageViewHolder keeps a public static instance of it named log, tagged "ChatWindow". Other classes reach that field directly; CountDescComparator, for example, reads MessageViewHolder.log into a local. I'm renaming the class to TagLogger because the per-instance tag is its only distinguishing feature. I'm not merging it into AppLogger, which some files already import. That would be a behavioural change, not a rename, and I'd have to check that every tag and call still matches.

This is a pure rename. In this file, only the import, the field's declared type and its constructor call change. The field name log and the "ChatWindow" tag stay the same, so log output doesn't change. Every other user has to be updated along with it: fully qualified references such as app.dialer.ui.Logger2 in MemberListDialog, and locals typed Logger2 that read static loggers. Compiling is the real check. A sensible test confirms that a TagLogger built with "ChatWindow" keeps that tag.